The coupon request classes still log through LogUtils and import the callback registry from com.dispatch.core. The project is moving its shared logging and event-dispatch code to new packages, so these classes need to follow. Otherwise they break or keep depending on the retired locations. NotificationListRequest and its sibling requests should use the relocated logger and the relocated CallbackRegistry. Log levels, messages and callback behaviour must stay exactly the same.

NotificationListRequest currently logs through LogUtils.log. It uses level 6 in onError and in both catch blocks of onResponse, and level 4 for the raw response string. It reports results through CallbackRegistry, imported from com.dispatch.core. onError builds a Result from the code and message and sends it to callback 4 with id 25. The JSON and generic exception paths log and then call onError(null, 1). The need comes from the relocation. The logger is now Logger in the logging package, and the registry lives in com.events.dispatch. This class has to point at both. I'm keeping this to a straight rename: same static log(level, message) shape, same level numbers, same message text, including the odd literal "TAG + handleError( )" prefix. Cleaning those up would be a separate change. Adding a wrapper or alias in the old location would only postpone the move.

The same edit applies to the sibling classes GcmRegistrationRequest, AppInstallNotifyRequest, PromoApprovalRequest, DeviceBrandsRequest and UserProfileRequest. GcmRegistrationRequest only needs the logger, because it never touches the registry. I still need to look through the rest of the project for remaining LogUtils or com.dispatch.core references. A test should check that a failed response still reaches callback 4 with id 25 and the right Result code. It should also check that malformed JSON still ends up as onError with code 1.